When the system recreates the "more" effect dialog, for example after a configuration change or process death, it comes back without its effect list data. The view model then gets nothing and the dialog shows empty or broken content. The data passed in when the dialog is created must survive recreation so the restored dialog shows the same content.

Today `newInstance` puts the `EffectSpuListResponse` straight into the `mData` field of the new `EffectMoreDialogFragment`. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set after construction. So on recreation `mData` is null, and whatever hands it to the view model gets nothing. The fix is to put the response in `arguments` under a key and read it back from there. I'll make `mData` a lazy `val` that reads `arguments?.getSerializable("data")` with a safe cast, so it keeps its nullable type and existing reads keep working.

This assumes `EffectSpuListResponse` and everything it holds are Serializable. That still needs checking, possibly in the model classes. A null response is fine: `putSerializable` accepts null and the lazy getter yields null, same as now. Because the field becomes a `val`, any other code that assigns `mData` has to stop doing so. A test should create the dialog through `newInstance`, recreate it, and check that the view model still receives the same response.